LyricFragment no longer builds: the screen base class now exposes the fragment background color as an overridable property, not a getter method, and AccountManager is accessed directly instead of through an instance. The lyric screen needs to compile again and keep its dark background and default subtitle.

Right now LyricFragment overrides getFragmentBackgroundColor() to return #1F1F25. It also reads the user name through AccountManager.instance.accountData. BaseScreenFragment probably now declares fragmentBackgroundColor as an open Int? property, which is what the sibling fragments (RewriteFragment, SearchGallerySongFragment, ChooseGallerySongChildFragment) are switching to. That means the old override matches nothing and fails. AccountManager also looks to have become a singleton object that is referenced directly, because the profile screen imports it and presumably uses it that way.

I'll override the property with a getter that returns the same #1F1F25. The getter keeps the value evaluated on each call, the same as the old method, and keeps the Int? type. For the name I'll read AccountManager.accountData?.name and still fall back to "" when there is no account. That keeps the blank-subtitle default of "制作：" plus the name, or just "制作：" with no account. A check should confirm the background color and that default subtitle text for both cases.